The native ad view still talks to the ad view model through a setter for its unit key and reads an ad-enabled field from its UI state. Both no longer match the view model's current surface, so the view fails to build. It should register its unit key and decide whether to load ads the way the other ad components now do.

In its constructor, EkaNativeAd inflates the MultiTypeHolder binding, gets AdViewModel from the activity's ViewModelProvider and calls setUnitIdKey with the unit id, or an empty string when there is none. Its uiState collector then loads a native ad once, guarded by loadingFlag.compareAndSet, when state.adEnabled is true and a key is present. AdViewModel now takes the key through loadSource, and the enabled signal is exposed as the first component of the state, probably a pair. The sibling components EkaNativeAdExtraSmall and EkaInterstitialAd are being moved over to the same calls, so this view should match them instead of getting an adapter of its own.

The fix is two renames: call loadSource(unitId ?: "") and test state.first. I keep the order of the condition so the flag is still claimed last, and a repeated emission still cannot trigger a second load. A test should check that loadNativeAd runs exactly once when the state's first value is true and the key is set, and never runs when the value is false or the key is null.